Several places in the service layer each drain a Reader into a string with their own hand-written read loop, some using a char buffer and one reading character by character. I want this duplicated copying unified so every entry point reads input the same way, making it simpler to maintain and more consistent.

Right now GXSEJBService.execute(Reader) wraps the input in a BufferedReader, reads it in 4096-char chunks into a StringBuffer, and then passes buf.toString() to execute(String). The servlet's processRequest does the same work one char at a time, and the component's execute(Reader) has its own chunked loop. The comments in two of these places say line terminators are kept, and a raw read loop does keep them, unlike readLine. I plan to move the copying into one shared helper, StreamHelper.copyOut(Reader, Writer), and write into a StringWriter. toString() on that gives the same string, so the callers change very little.

I will still check that copyOut copies raw chars and does not go line by line, so CRLF and a missing final newline come through unchanged. I also need to confirm it lets IOException propagate instead of swallowing it, because the existing catch and finally blocks depend on that, and that it does not close the reader early. A test should send input with mixed line endings, a long input over 4096 chars, and an empty input, and check that the string passed to execute is identical to the input.